The shared test helpers for the dish and category screens are named after a "Part D" label, which means nothing to someone reading the tests later. The same goes for the admin helper they lean on, named "Bc". Tests such as the food manager, food edit and food rank tests import these helpers by that opaque name. I want the helpers renamed so the name says what they are for: making dishes and categories, confirming dialogs and filling fields. Behaviour must not change. This matters because contributors should be able to find and reuse these helpers without knowing where the old names came from.

Right now the helper class PartDSupport lives in the activity test package. It provides token, enter, row, confirm, data, item, addCategory and addDish, and its doc comment calls it "Shared steps of the Part D tests". The name records how the work was once organised, not what the class does. Its enter method hands off to BcSupport.answerInfo, which has the same kind of opaque name. FoodManagerActivityTest uses these helpers through static imports and also calls PartDSupport.confirm() directly in its delete-dish and delete-category flows. FoodEditActivityTest refers to the class by its qualified name, and so does FoodRankActivityTest, apart from a static import of row.

I am renaming the class to DishSupport, because every caller uses it to build dishes and categories or to drive their editors. I am also rewording the comment to say "dish and category tests". BcSupport becomes AdminSupport, so enter now calls AdminSupport.answerInfo. I am not merging the helpers into TestSupport: that class already holds cross-cutting steps such as login and idleUntil, and keeping the dish-specific steps separate keeps it small. The method names and signatures stay exactly as they are, so in each caller only the class name changes. The call sites keep their current style, static imports in two files and qualified calls in all three.

What else has to change: every file that imports or mentions PartDSupport or BcSupport, including callers of BcSupport outside this package, which I still need to track down. The class is package-private, so all its users should sit in this test package, but I will search to be sure. No new test is needed. The existing suites compiling and passing unchanged is the check that this is a pure rename.